In SetFactory.createSet, the local variable holding the load factor is named with a single letter, `f`. This makes the method harder to read than it should be. It should carry a descriptive name. The method's behaviour for every capacity and flag combination must stay exactly as it is.

Today createSet starts a float `f` at 1.0f and lowers it to 0.75f when useDefaultLoadFactor is true. It returns a CompactSet when capacity is at most 256 (flag false) or 128 (flag true). Otherwise it returns a HashSet built with that capacity and `f`. The only problem is the name: `f` hides that it is the HashSet load factor. I rename it to `loadFactor` in its declaration, its reassignment and the HashSet constructor call. Other files are getting the same treatment, for example `z` and `i` becoming `notEmpty` and `value` in IntProgressionIterator.

I leave the odd `true ==` and `true !=` comparisons and the nested ternary alone. Rewriting them would be a logic change, not a rename, and would need its own review. Nothing outside the method refers to the local, so no callers change. A test should pin the existing behaviour at both sides of each threshold. With the flag false, capacities 256 and 257 should give a CompactSet and then a HashSet. With the flag true, 128 and 129 should do the same.